When two charging points sit at exactly the same coordinates, tapping their map marker does not behave like any other small group. It should move the map to that spot and open the list of both points, so the user can pick one. Today the tap probably goes wrong because the distance between identical positions does not come out as a usable number.

MapLocation computes distance with the spherical law of cosines and returns 6378137.0 times the acos of partialDist. For two identical positions the sum should be exactly 1, but floating-point rounding can push it slightly above 1. Then Math.acos returns NaN instead of 0. The cluster's width probably comes from this distance. A NaN width makes every threshold comparison in onMarkerClick false, so a tap on a same-spot pair likely takes the wrong branch and never opens the list.

I want to clamp partialDist to the range from -1 to 1 before the acos. Handling equal coordinates as a special case in the click code would only fix this one caller. Moving to a different distance formula is a bigger change than the rounding problem needs. The clamp also covers antipodal rounding at -1.

The test moves E4001 and E4002 to 49.36, 9.0 and zooms to 12 there. It waits until two points are on the map and the marker sits at that latitude, then clicks the marker. It should pin down three things: the right drawer opens, the list shows both EVSE ids, and the camera target stays at 49.36.